Shapes whose offset lies right of the centre but above it (positive x offset, negative y offset) get an angle in the wrong quadrant, so they rotate or draw wrongly. Also, when parsing a shape's geometry fails, the error is silently ignored and the shape's state is left unchanged. Both should behave correctly.

In the angle routine, any offset with ox < 0 or oy < 0 gets 180 degrees added to nAngle. That is right for offsets left of the centre. It is wrong when ox is positive and oy is negative: the base angle there is probably a small negative value from an arctangent, and adding 180 puts it in the opposite quadrant. Adding 360 instead brings it into the normal 0–360 range. I guard the 360 case with ox >= 1e-7 and Math.abs(dy) >= 1e-7, so near-zero offsets and the purely vertical case keep the old 180 behaviour and avoid flipping on floating-point noise. I keep the existing branch structure rather than rewriting it around atan2, which keeps the change small.

In the parse block, the catch is empty, so a failed parse leaves oldX and oldY and the rest of the shape half-updated with no signal. Calling changeSwitch() in the catch probably records or toggles the changed state so the failure is noticed; I still need to check what it does in that path. setParseState(false) stays in finally. Tests should cover one angle in each quadrant, especially ox > 0 with oy < 0, plus near-zero offsets, and a parse that throws.